Screens that need location access each turn the permission check result into their own behaviour. I want one shared way, through the permission handler, to check location access and react in one of three ways: go ahead when it is granted, explain why it is needed when it was refused before, or handle a refusal.

PermissionHandler offers checkPermissionStatus, isLocationGranted and checkPermissions, so every caller has to map the PermissionStatus result to what it does next. I am adding a default suspend method on the interface. It calls checkPermissions with ACCESS_FINE_LOCATION and dispatches to a PermissionAction callback: GRANTED calls permissionGranted, SHOW_RATIONALE calls permissionPreviouslyDenied, and everything else, including DENIED, calls permissionPermanentlyDenied. Because the body lives on the interface, existing implementations need no change. I still need to confirm that checkPermissions really asks for access when it is neither held nor due a rationale, since the doc comment promises that.

One edge case: only fine location is checked, while requestLocationPermissions asks for both fine and coarse, so a coarse-only grant probably lands in the denied branch. A test should use a fake handler that returns each status in turn and check that exactly one callback fires, with DENIED going to permissionPermanentlyDenied.